The home screen's LaunchedEffect holds three long inline collectors for the bottom, settings and global view-model states. The logic that clears the click block and sets the toast message is buried in UI code, so it is hard to read and cannot be tested alone. The handling should move out of the composable, work exactly as it does now, and be easy to test.

Right now Home starts three coroutines inside one LaunchedEffect, one for each stateFlow. A BottomState.None sets interceptClick to false. A BottomState.ShowToastMessage copies its message into showToastMessage. SettingState.JustBack and SettingState.Back clear interceptClick, and so does GlobalState.ResetCompletely. Every other state is ignored. The whens work, but they mix the mapping from state to UI with the composable, and the same pattern shows up in other screens such as RightView. I'll pull each mapping into a small collector object. It takes the view model's Lazy and the MutableState holders it writes to, and has a suspending collect().

I keep the Lazy, not the resolved value, so the view model is still only resolved when collection starts, the same as calling .value inside each launch today. Each collector still gets its own launch, because collect suspends for as long as the flow runs. Running them one after another would never reach the second flow, so the comment about that stays. Tests should send each state type into the collector and check the result. The three clearing states should set interceptClick to false, and the toast state should set the message while leaving interceptClick alone. Any other state should change nothing.